The test for add-dependant steps also claims to check that tapping Continue again while the screen moves on sends no second membership check. As written, that part depends on timing and does not reliably test what it says. The test should cover only leaving the add steps while their requests run, and its name should say so.

In addStepsLeftOrTappedAgainWhileTheirRequestRuns, after typing bob's address and tapping continueButton, the test waits until the activityIndicator is hidden, taps continueButton a second time, waits for confirmDependantFragment, and then asserts that requestLog holds exactly one GET to the dependent check endpoint for bob. The second tap comes only after the check has finished, so it no longer happens "while the request runs". Whether it lands on the add screen before navigation, where a fresh check might be fine, or on a view that is already gone depends on timing. The assertion therefore says more about scheduling than about double-submit handling.

I could try to tap while the indicator is still shown. But touches are probably blocked by TouchInhibitionManager while a request is in flight, as the earlier waitFor on isTouchAllowed suggests, so such a tap would not reach the button either. I'll drop the second tap, its comment and the count assertion, and rename the test to addStepsLeftWhileTheirRequestRuns. The wait for the check and for the confirm screen stay, and the later back-while-adding part is unchanged.